The concrete class that represents a categorisation rule has the meaningless name Entry2. The rules tests, the CSV import test, the movements-file test and the More-tab test all build rules with it, and CategoryPattern.copy returns it. Anyone reading a test such as "a rule needs a pattern and a known category" has to guess what an Entry2 is. The rule type should have a name that says it is a category rule, and every caller, helper and test should use that name. The tests must keep checking exactly the same behaviour as before.

Today a categorisation rule is described by the abstract CategoryPattern, and the only concrete subclass is Entry2. Its doc comment even says "built as Entry2". In this test file Entry2 appears in the refusal helper's parameter type, in every rule handed to SwitchHandler with kind 11, in the rules added directly to ledger.patterns, and in the cast used to read the first pattern back. The name says nothing about what the object is, so the tests read worse than the behaviour they describe.

I will introduce a final class CategoryRule that extends CategoryPattern. It has the same (UUID id, String pattern, String categoryID) constructor and passes straight to super. I will not fold the concrete class into CategoryPattern itself by making it non-abstract. Keeping a small concrete subclass leaves the abstract base and its final equals as they are, so the change is a pure rename with no change in how rules compare. CategoryPattern.copy should return and construct CategoryRule, and its comment should name the new class. I still need to find every other place that constructs or casts to Entry2 and update it, probably the rule form, the file reader and the view model. Then I will delete Entry2 once nothing refers to it, so the old name cannot come back.

In this test file the edit is mechanical. refusal takes a CategoryRule, and each new Entry2 becomes new CategoryRule with the same arguments. The cast on ledger.patterns.get(0) becomes a cast to CategoryRule. The assertions do not change: EmptyPattern for a blank pattern, UnknownCategory for "nessuna", two patterns left after the same id is saved twice, and the first one reading "pub" and "svago".

The cast is the edge case that matters. ledger.patterns is a raw List. If any path that builds rules, such as the file loader or copy, still produced an Entry2 after the rename, the cast to CategoryRule would fail at run time and the compiler would not catch it. That is why copy has to return the new type too. The second test in this file fills ledger.patterns directly, and the third adds its own rule the same way before the apply-to-transactions path, so both need the new constructor as well.

The other tests need the same treatment: MoreTabJobTest's applyEdit calls and its cast after reloadAll, CsvJobTest's saved rule, and MovementsFileTest's rules list. The round trip in MovementsFileTest and the reload in MoreTabJobTest are the real checks. They show that rules read back from storage come out as CategoryRule, because the cast on the reloaded first pattern would otherwise fail. Nothing about the stored format should change, since only the Java class name differs.

I expect no change in what the tests assert. Once the rename is done, the existing tests should still show that the rule with the same id is replaced in place, that the first matching rule of the right kind wins, that the apply count covers only the movements actually moved, and that reordering survives a reload with a CategoryRule at index 0.